Three problems show up on the detail page. Manually starting playback from the detail page's player does not reload the page's data. After leaving fullscreen, the screen's orientation is not restored to landscape. Cast text tracks never get the captions or subtitles subtype. Users get a stale start, the wrong orientation, and mislabelled cast tracks.

In the manual-start branch, the code checks three things: the player exists, its duration is -1, and the media type is not EPISODE. It then sets the Mixpanel initiated-via value, shows videoSpinner and calls fetchMedia. I want it to call fetchData, which I expect also fetches media but refreshes the rest of the page too. That needs a check: does fetchData cover the media request, so the video still starts? In the exit-fullscreen path, the code clears FLAG_FULLSCREEN and resizes the header, but it never resets orientation. I will set SCREEN_ORIENTATION_SENSOR_LANDSCAPE there, next to the flag clear.

The cast track builder has a copy-paste bug. It guards on subType but compares "captions" and "subtitle" against type. That means trackSubType probably stays 0 in normal cases. Comparing against subType is the real fix. Tests should check that "captions" maps to SUBTYPE_CAPTIONS, "subtitle" maps to SUBTYPE_SUBTITLES, and null or unknown values give 0. Another test should check the orientation after exiting fullscreen.